In SpObserverReRegisterMgr, the loops in resetRegister and hasPendingRegister copy each map entry into a second variable through a redundant cast to the type it already has. This is noise that draws warnings and hides the plain intent. The loops should read cleanly while behaving exactly as before.

Both resetRegister and hasPendingRegister lock on mObserver and walk mObserver.entrySet(). Each loop variable is already declared as Map.Entry<IInterface, ObserverData>, yet the body immediately casts it to that same type and stores it in a local named entry. The cast does nothing at runtime, but it is likely flagged as an unchecked or redundant cast, and the awkward name iInterfaceObserverDataEntry obscures what the loop does.

I'll name the loop variable entry directly and drop the cast and the extra local. The bodies still call entry.getValue().resetRetry() and needRetry() as before, and the synchronized blocks and the early return true stay as they are. Nothing else in the file depends on the removed local. Behaviour does not change, so there is no new logic to test. Existing coverage of retry reset and pending detection, if any, should pass unchanged, and the class only needs to compile cleanly.